The toolbar push buttons in the customer screen are sized with two constants whose names are swapped. The one called BUTTON_WIDTH is passed where a button's height goes, and BUTTON_HEIGHT is passed where its width goes. The screen looks right today, but anyone who reads or changes the button sizing is misled and could easily break the layout. The names should match the role each value plays in the size calls. The buttons' on-screen size and position must stay exactly as they are now.

The screen class declares two numeric literals for its toolbar buttons. BUTTON_HEIGHT is built from 13 with two integer digits and no decimals. BUTTON_WIDTH is built from 22 with one integer digit and one decimal digit, so it is probably 2.2. In the PUSH_BUTTON declaration, setSize receives BUTTON_WIDTH first and BUTTON_HEIGHT second. PUSH_BUTTON_2 also passes BUTTON_WIDTH first, with TWELVE_VALUE second. The grid in the same file calls setSize with TWENTY_EIGHT_VALUE and then SIZE_78, which reads as lines before columns. So the first argument is very likely the height in cells and the second the width. On that reading the names are backwards. The small fractional value is used as a height, which fits a toolbar button a couple of lines tall. The 13 is used as a column width, which fits a titled button.

The problem is only in the naming. Nothing renders wrongly, but the code says the opposite of what it does. A maintainer who wants wider buttons would edit BUTTON_WIDTH and get taller ones instead. I want the identifiers to describe the values without changing any number passed to setSize.

One option is to keep the names and swap the arguments in each setSize call. That would change behavior: PUSH_BUTTON would get a height of 13 lines and a width of about 2.2 columns, and PUSH_BUTTON_2 would change as well. That is exactly what I must avoid. So I will swap the names instead. The field declared as BUTTON_HEIGHT becomes BUTTON_WIDTH and keeps its 13 literal. The field declared as BUTTON_WIDTH becomes BUTTON_HEIGHT and keeps its 22-with-one-decimal literal. Then, in both button declarations, I change each reference so the same literal object reaches the same argument position as before. PUSH_BUTTON calls setSize with BUTTON_HEIGHT.num() and then BUTTON_WIDTH.theValue. PUSH_BUTTON_2 calls it with BUTTON_HEIGHT.num() and then TWELVE_VALUE. I keep each accessor as it is, num() for the decimal literal and theValue for the integer ones. Those accessors follow the literal's type, not its name, and changing one could alter how the decimal value is read.

Because the names trade places, I have to do the swap in one consistent step. Renaming one field first would briefly leave two fields with the same name, or a reference pointing at the wrong literal. I will change the declarations, the initializers in the static block, and every use at the same time. The fields are package-private statics, so I still need to search the file and the package for any other reference to BUTTON_WIDTH or BUTTON_HEIGHT. A stray use somewhere else would silently start getting the other value. I expect no other users, but I will check before finishing.

The BAR control and the grid do not use either constant, so they are unaffected. ADD_COLUMN_WIDTH and TWELVE_VALUE keep their current roles. The declaration order of the fields keeps each field in the same slot it has now, just under its corrected name.

A test should pin down behavior, not names. After the screen is built, PUSH_BUTTON should still report the same lines and columns as before: the 2.2-style value as its first dimension and 13 as its second. PUSH_BUTTON_2 should still report the same first dimension and a second dimension of 12. It is also worth checking that the button's position set through setAtColumn and setAtLine is unchanged. If the project has a screen-layout snapshot or a rendered-size check, it should pass without being updated. Any difference there would mean a reference was swapped the wrong way.